InfiniteScrollViewPager calls its RecyclerView and ViewPager2 through cryptic one-letter methods (n, h, o), so nobody can tell what it does, and related code is the same. Make these calls readable with the real library API names, keeping behaviour unchanged.

Right now InfiniteScrollViewPager attaches its DateParser to the inner RecyclerView by calling recyclerView.n(...). The page-change wrappers forward to viewPager.h(callback) and viewPager.o(callback). What these do only shows from context: n takes a listener built from itemCount and the LinearLayoutManager, and h and o sit behind addPageChangeCallback and removePageChangeCallback. I'm reading them as addOnScrollListener, registerOnPageChangeCallback and unregisterOnPageChangeCallback, and I'll call those directly. That keeps the public wrappers, setCurrentItem and setScrollEnabled exactly as they are. Wrapping the odd names behind local helpers would only hide the confusion, so I'm not doing that.

The same cleanup is needed in the binding classes (ViewBinding and ViewBindings.findChildViewById), in BannerScrollListener, and in MainScreenMotionLayout (Blurry and transitionToState). Those should change together so the module keeps compiling. Since behaviour shouldn't change, a test should check three things: the scroll listener still fires with itemCount captured once at setup, registered callbacks get page changes, and unregistered callbacks stop getting them.